On the product detail page, tapping "add to cart" in the spec/quantity popup while logged out currently sends the shopper to log in, even though the app already has a local cart. That cart is shown on the cart tab and merged into the server cart after login. Shoppers should be able to add goods without an account: the chosen packing, quantity and the right price should go into the local cart, grouped by shop, with a "加入购物车成功" toast and no redirect to login. "Buy now" should still require login.

Right now the add-to-cart button in the popup, addcart_pop_tv, goes straight through login() in onClick. Without a session this sends the user to log in, so the local cart stored in application.getProlist() never gets filled from the product page. The cart tab and the merge after login already read that JSON as a list of LocalstoreBean, each holding a shopid, a dpName and a list of LocalShop items. So the missing piece is only on the writing side: this screen has to produce entries in that same shape.

I will test for a missing session by checking whether Util.getDataOut(this, "token") is empty, and only when buyNow is false. Buy-now still goes through login(), because it jumps straight to order confirmation and that needs a real account. In the new addLocal I parse the existing prolist, or start an empty list if it is blank. I look for a store whose shopid matches goods.getIntValue("shopid"), and create one from shopname if there is none. Then I append a LocalShop built from packing.getId(), the goods id as sid, the name, imgurl, the price and AvatarPopUtils.count. If the packing has a positive skiid, I mark the item as type 3 with that spike id, so the merge can tell flash-sale items apart. Then I write the JSON back and show the success toast.

buyNow already picks the spike price when skiprice is positive and the regular price otherwise. I need the same rule here, so I am moving it into a small price() helper rather than copying it. I will not try to merge a repeat add of the same packing into an existing line. Each add appends a new item, and whether the merge or the cart screen collapses duplicates still needs a look. I am leaving the JSON empty-check as a simple ternary and the shop lookup as a simple loop. If the lookup loop matches more than one store it keeps the last one, which is harmless because stores are only ever created once per shopid here.

The cart test should drive the real path. Open NearShopWebUI on the product page with an empty token, feed it the prodetail data, open the popup, wait for the price ￥86.40, bump the quantity, and tap add. Then assert the toast text, assert that no activity was started (so no login screen), and check that the cart tab shows lv_localstore and that the items merge after login.